The main screen crashes or misbehaves on launch. The text view and the four buttons (open check, lottery draw, send info and code) are looked up with style resource constants instead of view IDs. The lookups therefore return nothing, and setting click listeners fails. Each view should resolve to its real widget from the layout so that the screen works.

In onCreate, MainActivity inflates activity_main and then calls findViewById with R.style constants such as Dialog_Fullscreen, Theme_AppStartLoad, Theme_billing_dialog, Theme_leaderboard_dialog and Theme_transparent_dialog. Those are style identifiers, not view IDs, so findViewById will almost certainly return null. The very next call, isOpne.setOnClickListener, would then throw a NullPointerException, and choujiang, sendInfo and code would never be wired up either. The fix is to look each widget up by its layout id, reusing the field names as the IDs: R.id.tv, R.id.isOpne, R.id.choujiang, R.id.sendInfo and R.id.code. I'm not adding null checks to hide the failure. A missing view should fail loudly, and once the correct IDs are used the lookups are expected to succeed.

I still need to confirm that activity_main declares views with exactly those IDs, including the isOpne spelling, and that the view types match the casts: a TextView for tv and Buttons for the rest. Otherwise I'd get a ClassCastException or a null again. The listener bodies stay as they are. A simple instrumentation test should launch the activity and assert that all five fields are non-null and that clicking each button does not crash.